The dependency-injection factories for the use cases still expect the old app-specific CoroutineDispatchers type and a Logger from app.log. The project is moving to kotlinx.coroutines' CoroutineDispatcher and to app.logging.Logger. Until the factory for FetchPermissionsUseCase takes the new types, its bindings will not line up with the rest of the graph. Its signatures should take the standard dispatcher and the shared logger.

Today UseCaseInjectorFactory holds three providers. One is a Provider<UserPermissionRepository>. One is a Provider<CoroutineDispatchers> from app.coroutines, held in a field called executorProvider. The last is a Provider<Logger> from app.log, held in a field called dispatcherProvider. The constructor and the static create method both take those exact types. The project is standardising on kotlinx.coroutines.CoroutineDispatcher and app.logging.Logger, and the companion MembersInjector for FetchPermissionsUseCase (ProductMembersInjector) moves to the same two types. So this factory has to agree with it, or the dispatcher and logger bindings will not match.

The job is to swap the two imports and change the type in the field, the constructor and create. I'll keep the field names as they are, even though executorProvider and dispatcherProvider read oddly for a dispatcher and a logger. Renaming them is outside this change and could touch callers. The repository provider stays untouched.

What still needs a look is whether FetchPermissionsUseCase itself now declares a CoroutineDispatcher rather than a CoroutineDispatchers bundle. I also need to check that the graph provides an unqualified CoroutineDispatcher. If several dispatchers are bound, a qualifier will probably be needed. A compile of the graph and a test building the use case through create should pin the binding types down.